The Gilford screen code calls helpers under short, opaque names. There is a Guava import of `com.google.common.base.n` with `n.a(...)`, and the view holder uses `f()`. Its data hook is `loadData`, which no longer matches the base screen's `displayData`. Other screens are moving to the readable names at the same time. This file should follow them so it compiles and reads clearly.

Right now GilfordScreen overrides `loadData(ChallengeData)`, and `showAnswerChoice` calls `super.loadData`. The base hook on ChallengeTextScreen is now `displayData`, and BenetScreen, SmyslScreen and FindWordChallengeScreen are all switching to it. If I leave the old name, the override stops being an override, probably won't compile with @Override, and the demo/review branching would never run. So I rename both the override and the super call.

The resource-id guard uses `n.a(resId != 0, "No resource: " + drawableName)`. The other files map that form to `Preconditions.checkArgument`, so I use the same call and keep the message exactly as it is. The click handler compares `f()` with AID_CORRECT and then submits `f()`. In a RecyclerView.ViewHolder that is the adapter position, so I switch to `getAdapterPosition()`. I keep the existing logic: in demo, completion is signalled; otherwise, a wrong choice resets the card colour and submits the position. I won't change any behaviour, only names.

Two things still need a look. The file's @BindView fields may lack ids, as they did elsewhere. Any other `loadData` callers, for example the controller, must move too. A test should check that selecting a non-correct card submits its adapter position, and that a missing drawable throws IllegalArgumentException with the "No resource: " message.